In the wallpaper's time-to-colour blending, the variable that holds which five-minute slot of the hour we are in is called `currentMode`. That name suggests a display mode, which misleads readers. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

The blending code divides `currentMin` by 5 to get an index into `timeColor` and stores it in `currentMode`. That index picks `startColor`, and the next index, wrapped modulo 12, picks `endColor`. `modSec` then sets how far to go between the two. The comment above already speaks of a "slot" ("17:30 gives slot 3"), but the variable is called a mode. A reader could take it for some user-chosen setting and not the position within the hour. So I will rename it `currentSlot` to match the comment. It is a purely local rename, and the arithmetic, the `% 12` wraparound and the `% 300` interpolation stay the same.

Other names in the project have the same problem. In the settings activity, the button found by `R.id.btn_toast` is held in `btn_settings`, though it flips the "toast" preference. I am renaming it `btn_toast` in the same pass, including its `setText` calls. No tests are needed beyond a build and a quick check that the colours and the toggle behave as before.